In SimpleCardFragment, the parameter of initData is called mDatas1. That is one character away from the field mDatas it fills, which makes the method easy to misread and its doc comment confusing. The parameter needs a clear name that cannot be mistaken for the field, with behaviour unchanged.

Today initData takes a list named mDatas1. It lazily creates the field mDatas if it is null, clears it, copies the argument in with addAll, and calls notifyDataSetChanged when mAdapter exists. The parameter name carries the "m" member prefix and sits next to mDatas, so a reader can easily confuse the two. The Javadoc repeats that confusion. I am renaming the parameter to datas. That drops the member-style prefix while still saying what the argument holds. I could also rename the field or restructure the method, but that touches more than this readability problem needs.

This is a pure rename. The null-list behaviour stays the same: a null argument still throws in addAll. The comment gets updated to match the new name. Java callers pass arguments by position, so no call sites change. The unused local info stays as it is. No new test is needed beyond confirming that existing behaviour holds.